The playback code no longer builds: callers of PlaybackManager and PlaybackSnapshot use member and parameter names that do not agree with each other. Line the names up across the manager, its listeners and observers so the project compiles again and playback state still flows as before.

PlaybackManager builds PlaybackSnapshot with a named argument isPlaying in several places: the initial stateLiveData value, the two error snapshots ("该铃声暂不可播放" and "铃声正在加载"), and the snapshot builder near the end that passes its own isPlaying flag. The snapshot's parameter name probably has to be playing instead, so each of those named arguments is a compile error. The manager's own flag stays isPlaying, which is why the builder ends up reading playing = isPlaying. I am renaming only the argument and not touching the snapshot type, because the other named arguments (resource, durationMs, error, positionMs) and the copy(positionMs = ...) calls elsewhere should stay valid. I still need to check PlaybackSnapshot's declaration to confirm this.

The same mismatch exists in the files around the manager. The dismiss listener and the home observer must use stateLiveData. The prepared and completion listeners must use isPlaying, pendingSeekPosition, stopProgress, buildSnapshot and playlist. I have to make sure the manager really exposes each of those names. A test should build a snapshot from the manager and assert that the playing flag, the position and the duration carry through. It should also check that completion posts the position equal to the duration.